When a recycled recommended-products row is bound to a different item or position, its horizontal list keeps showing the products from the first item it ever displayed. Each row should show the recommendations for the item it is currently bound to.

Right now `RecommendedProductViewHolder` builds `similarProductsAdap` only once, when it is still null. It sets the `LinearLayoutManager` and constructs a `RecommendationAdapter` from the first `data` and `pos` it receives. Every later bind only asks that adapter to redraw. RecyclerView reuses view holders, so a holder that moves to another row keeps the adapter and data from its first bind. That is the stale-list bug. The comment even says the adapter is built from the first data and pos.

I'll keep the last bound `ConfigAndData` and position on the holder. I'll rebuild when the adapter is null or when either value has changed. Identity comparison (`!==`) is enough to spot a different object and costs little. A new object with equal content will trigger a rebuild, which is harmless. Rebuilding on every bind would also fix the bug, but it would throw away the cheap redraw path for same-item rebinds such as partial updates. Stored position starts at `RecyclerView.NO_POSITION`.

A test should rebind one holder to a second item and check that the inner list shows that item's products. It should also rebind the same data and pos and check that the adapter instance is reused.